Across the codebase, null checks call Kotlin's Intrinsics through terse one-letter methods like `e` and `d`, some imported from an unclear `m.s.b` package. Readers can't tell what each check does. The calls should use the standard, descriptively named Intrinsics API so intent is obvious.

In this OkHttpClient factory, `get()` pulls the context, the auth interceptor and the logging interceptor from their providers. It runs `Objects.requireNonNull` on the module instance, then calls `Intrinsics.e` on each of the three values with its parameter name before building the client with 10-second call and connect timeouts. Going by the sibling factories, `e` is a non-null parameter check and `d` is a non-null expression-value check. The names say nothing about that. I want `checkNotNullParameter` here, with the same argument names, so the behaviour stays the same and the intent becomes readable.

This is one part of a wider sweep. The other factories, request models, `City`, `DatabaseHolder` and the progress bindings all need the same renames. Files that import `m.s.b.Intrinsics` have to switch to `kotlin.jvm.internal.Intrinsics`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. In the logging factory, the direct `result.b = level` write becomes `setLevel`. This file's import still needs a look. A test should confirm that a null context or interceptor still fails with the named parameter, and that the timeouts are unchanged.